When the card reader scans a card while the app is already open, nothing happens. The new uid reaches the activity but the customer screen never reacts. Only a scan that launches the app is handled. Scans while the screen is visible should show the customer just as a launch scan does. Server sync should also start when the app opens.

MainActivity keeps `pendingUid` as a plain `String?` field. A uid that arrives with the launch intent is presumably read before `setContent` runs, so BrabeNiaApp sees it. When `onNewIntent` later stores a fresh uid into that field, Compose has no way to know the value changed, and the screen never recomposes. The simplest fix is to back the field with `mutableStateOf` through property delegation. Every write then invalidates whatever composable reads it, and the rest of the activity keeps using `pendingUid` as before. Reworking it into a callback or a flow would reach further than needed.

I still need to check how BrabeNiaApp consumes and clears the uid. Probably it sets it back to null after handling, so a repeat scan registers as a change. The cooldown logic around `lastScannedUid` should keep working. I'm also starting SyncService from `onCreate`, which needs a manifest entry. A Robolectric test should launch the activity, then deliver a scan through `newIntent` and assert the customer is shown and TTS speaks.